The store objects are queried through a mix of differently named methods (run, query, fetch, read, reset) that do the same few jobs. Callers should reach each store through one consistent, shared set of query entry points, so the call sites read alike and can be maintained together.

In this callback, the QUERY_TYPE case builds a CacheQuery from the AtomicLong counter and the timestamp, then calls statsStore.run. Case 4 builds a CacheQuery from the largest size and fileIndexLimit, then calls hashStore.query. Both are filtered lookups driven by a CacheQuery, yet they use two method names. Other callers call the same stores' fetch, read and reset. Even a single store is called through several of these names. PostScanTaskStateDao already exposes createFilteredQuery, and its parameter type changes to CacheQuery, so I am settling on that name for CacheQuery-based lookups. Keeping aliases would only preserve the mess.

Both call sites here switch to createFilteredQuery with the same CacheQuery arguments. The counter is still read when apply runs. The id-based and count-based calls in the dispatcher files move to createByIdQuery and createByCountQuery. Every store implementation and any interface declaring the old names probably needs updating too. A test should check that each case still forwards an unchanged CacheQuery and returns the store's future.